Sprite drawing code needs two things from the controller that it cannot do today. It must record which look variant of a sprite sheet applies to a type before that type is drawn, with "none" as the default. It must also make a palette dimmed by a fade draw fully opaque again once the faded draw ends.

The controller already sets the font and draws anchored strings, and it keeps per-palette alpha values in `alphas`. It has no place to store a look variant and no way to return a palette to full opacity after a fade. Callers probably expect both as plain entry points that take ints. I will add a `variant` field that starts at -1, meaning none, with a setter that only stores the value. The placeholder frames have just one look, so I will not make the draw path read the variant. Branching on it now would add code with no visible effect.

The fade-end call takes a palette index and a second int. Only the palette is needed, and setting `alphas[pal]` back to 255 is the whole job. The second argument stays in the signature so it matches the callers. I still need to check each caller's argument order. An out-of-range palette index would throw, so callers must pass valid indices. A test should check that `variant` starts at -1 and holds whatever value is set. It should also check that a palette lowered by the fade reads 255 after the call, and that no other palette changes.